The page readers in URLDemo and URLDemo3 fail on pages that lack an optional section. An item page with no "详情图" (detail pictures) folder makes readXQ fail before it prints the colours, skus and services. A shop page state with no shop notice (noticeDesc) makes readPList_Json fail before it reaches the shop card and goods list. Both readers should skip the missing section and carry on, so the rest of the page is still read. Tests should cover both pages, with and without the optional parts, for both classes.

In readXQ, both classes look for the detail folder with readBetweenIndex, which probably returns null when the marker is missing. The code then uses ia[0] and ia[1] without checking, so a page without detail pictures probably stops with a NullPointerException before it reads the 货号 and 上架 values, colours, skus and services. readPList_Json has the same fault with the noticeDesc lookup. It prints the notice and then passes ia[1] as the start for the shopCard search. With no notice, that start does not exist. The fix is to guard each lookup with a null check. With no detail folder, the reader skips that block and goes on to the colours. With no notice, it prints nothing for it and starts the shopCard search from 0, the start of the line. I prefer this to returning early, the way the preview list does, because the later sections do not depend on these optional ones. URLDemo3 also does not convert ia[1] through unicodeToChar for the details, as URLDemo does. It also calls unicodeToChar twice on the preview list, and the second call probably reads past a range that was already converted in place. I'll match URLDemo and reuse the one conversion result.

For the test I need real page content from the local server the suite uses. I fetch /item/10001 and make a copy with the detail folder entry removed by a regex. I fetch the shop page, keep the window.__INITIAL_STATE__ line, and strip the noticeDesc pair from it. I assert that both removals actually happened, so the test cannot pass on a string that was left unchanged. Then I run readXQ from both classes on both item variants, and readPList_Json from both classes on the shop state without a notice, and capture their output.

The test should check that the detail image URL, on https, appears exactly when the page has the detail folder. It should check that the 蓝色 sku line and the service list appear in both variants. The shop reader should still print the goods list header and a title.